The reader screen's source refers to several framework classes by their full package path inline: the alert dialog class, the horizontal scroll view, and the I/O exception thrown when the server doesn't send a PDF. The rest of the file imports its classes normally, so these long qualified names stand out and make the dialog and download code harder to read. The same inconsistency exists in the APK content provider's query. I want these references cleaned up to match the file's usual import style, with no change in behaviour, strings or layout.

The reader activity imports almost everything it uses at the top: DialogInterface, Intent, SharedPreferences, the widget classes, File, FileOutputStream, InputStream, HttpURLConnection, URL. A few spots still spell out the whole package instead. The scroll area is built as android.widget.HorizontalScrollView. The download code throws java.io.IOException when the response isn't HTTP_OK or the content type starts with "text/html". Every dialog uses android.app.AlertDialog.Builder: the finished-book prompt, the resume-from-saved-page prompt, the feedback dialog, and the go-to-page dialog. The feedback dialog also uses android.app.AlertDialog for its local variable type and for BUTTON_POSITIVE, twice.

Nothing here is broken. This is an inconsistency that makes the dialog code noisy to read. The fix is to add imports for android.app.AlertDialog, android.widget.HorizontalScrollView and java.io.IOException, then use the simple names. I prefer this over leaving the qualified names and only commenting, because the file's own convention is explicit imports. The existing LinearLayout.LayoutParams import shows the author imports even nested types.

The main thing to check is that no import clashes. The project doesn't use the AppCompat or androidx AlertDialog anywhere in this file, and the class extends plain Activity, so android.app.AlertDialog is the only AlertDialog in play. The file already imports the widget package classes one by one, so HorizontalScrollView doesn't collide with anything, and ScrollView stays as it is. Nothing else named IOException is imported. I'd still scan the rest of the file for a nested class or field that shadows any of these names before calling it done. I'd also look for other fully qualified usages I might miss, for example another android.app or java.io reference further down.

Behaviour must stay identical. The layout params on hScroll stay (-1, 0, 1). The IOException message text stays the same. The dialogs keep their titles, messages and setCancelable flags. The feedback dialog still sets its positive-button listener after show(), because getButton returns null before that, and it still disables the button while the request is in flight. I'm touching only how names are written, not the order of calls.

The same cleanup belongs in ApkProvider. Its query builds a MatrixCursor whose columns are android.provider.OpenableColumns.DISPLAY_NAME and SIZE. Importing android.provider.OpenableColumns and using the short names matches the other imports there, such as ParcelFileDescriptor and Environment. The column order (display name, then size) must not change, because callers reading the cursor by index would break.

There's no logic to unit-test. The check is that the project compiles, which proves the imports resolve and nothing is ambiguous. A quick manual pass is also worthwhile: open a finished book to see the completion dialog, open a partly read book to see the resume dialog, try the feedback dialog with an empty message to confirm it stays open, and use go-to-page. If there's an instrumented test for the provider, it should confirm that the query cursor still exposes the display-name and size columns in that order.